The contact detail tests only check the server-side contact book, so nothing verifies that the app's local contact store stays in step with it. If deleting a contact from the detail screen leaves it in the local database, or if opening the detail of a contact the device has never stored fails to save it, the tests still pass. I want the tests to confirm that deletion removes the contact locally, and that viewing a not-yet-stored contact writes it through the content provider's insert path.

Right now the delete test picks the cancel entry in the detail popup, waits for the activity to finish, and then checks only `PeopleApi.book(me).contacts` and its size. The report test opens `ContactDetailActivity` for `li` and goes straight to the report flow. Neither test looks at the local store, so a regression in local syncing would go unnoticed. The production code should already handle this, since this file is the only one I am touching. The gap is in coverage.

For the delete case I'll build a `ContactDao` on `RuntimeEnvironment.getApplication()` and assert that `isHaveContact(li.id)` is false. I'm using the app's own DAO instead of querying the database by hand, so the test checks what the app itself would see. For the report case, once the more button is visible the detail has loaded, so I'll assert that `isHaveContact(li.id)` is true. I'll also check, through the Robolectric shadow of the content resolver, that the provider sent a change notification. That shows the row went in through the insert path and not some other route.

There are two risks. The first is that I read `getNotifiedUris().get(0)`, which assumes the insert's notification is the first one recorded in this test. If setup or loading notifies earlier, the index is wrong. The second is that the expected URI string is "1". It is unclear why the provider notifies with that value, so I need to check it against the provider before relying on it. I also need a new import for `RuntimeEnvironment` and one for `ContactDao`. Whether `shadowOf` and `assertEquals` are already statically imported here still needs a look.